Channel (group) chats do not record when a message has been shown or when it has burned. The private chat screen already keeps those read and burn timestamps, but the channel screen has no way to do the same. Channel messages should also get their read time and burned state recorded, so burn countdowns and delivery status work there the same way they do in private chats.

Right now markRead lives only in ChatModel, the private-chat model. It looks up the account's message database, builds a MessageStore, and posts markRead or markBurned onto ExecutorHolder.background. The private-message callback has its type pinned to DChatPrivateMessagingActy and always asks the ServiceLocator for a ChatModel. ChatModel also holds a private statusOf that maps the stored sendState codes to SendStatus. Neither piece depends on anything private-chat specific. markRead uses only account, context and the database, statusOf uses only the stored code, and a channel model needs exactly the same behaviour. So I am moving markRead and statusOf up into BaseChatModel, with statusOf made protected. I am not copying them into a channel model, because two copies would drift apart. The callback can then take a ChatBaseActivity and pick the channel screen's presenter or the ChatModel, and call markRead on either one.

Behaviour should stay the same. When there is no account, markRead still returns without doing anything. The read time is still taken on the calling thread, before the work is posted. The code that uses these needs its imports in the base class: MessageStore, DeliveryStatus and ExecutorHolder. A test should check two things. First, that markRead(id, false) stores a read time and markRead(id, true) marks the message burned, for both a private model and a channel model. Second, that every DeliveryStatus code maps to the right SendStatus, and an unknown code maps to Pending.